The base fragment's loading-indicator helpers have misleading names. "setProgressVisible(false)" actually shows a non-cancelable loading dialog, and "resetActionBar()" actually dismisses it. Callers read as if they do the opposite. I want names that say what they do, so fragment code like the Twitter registration flow reads correctly.

In BaseFragment, setProgressVisible posts a runnable to a Handler. That runnable calls the hosting PVActionBarActivity's showLoadingDialog with an empty message, passing the boolean straight through, so the argument only controls whether the dialog can be cancelled. Its partner resetActionBar, also posted, probably dismisses that dialog. So registerTwitterAccount calls setProgressVisible(false) to start a blocking spinner, and onResponse and onErrorResponse call resetActionBar to end it. Both names mislead anyone reading these call sites.

I'm renaming the pair in BaseFragment to showLoading(cancelable) and hideLoading(). I'm renaming rather than adding wrappers, so the old names cannot linger. Behaviour stays identical: same Handler post, same null check on the activity, same flag. Every caller has to move at once, including the settings, grid, color picker and experiment fragments. Any remaining reference to the old names will fail to compile, so a successful build is the main check. A test would only need to confirm that showLoading(false) still opens a non-cancelable dialog.